On the buyer estimate screen, changing a closing cost and coming back through the update refreshes the totals, but the payment and bring-to-close pie charts seem to pick up extra slices each time. The charts should keep a single set of slices after any update, so the estimate looks the same as before.

The buyer test already opens the estimate, runs the calculator, opens closing costs, applies a change and checks that MBuyer.totalClosing goes up by 1000 and that buyer_bringtoclose shows the new amount. It never checks the charts. My guess is that the refresh after an update repeats the chart-building step on piechart1 and piechart2 without clearing what is already there, so the slices double. I still need to find the exact refresh path in the activity. The fix should be to clear each chart before it is rebuilt, in whatever method both the first calculation and the update call. Patching only the update path could leave the two paths disagreeing.

For the test, I record payment.getData().size() and toClose.getData().size() right after the first calculator click. After the update and the short wait, I assert that both counts are unchanged. This pins down the duplication without hard-coding how many slices each chart should have. The seller net sheet check of 5 slices on sellerchart after an update hard-codes the count instead.